The bottom sheet for editing "my menu" has fallen out of step with the code it depends on. The menu use case, the menu adapter's callback, the edit view model's update method and live data, and the menu model's selection flag now go by different names and places, so this fragment no longer builds. It needs to use the current names and keep working as before. Dragging should still reorder items and mark the edit as savable, and apply should still refuse with a toast when fewer than 3 menus are selected.

Right now the fragment builds its use case lazily with MyMenuUseCase, imported from app.usecase. It gives MyMenuAdapter an onChange lambda that calls resetMenus(). In the ItemTouchHelper onMove callback it calls viewModel.startSaving() and then viewModel.updateMyMenuItems with the list the adapter returns from moveItem, and it returns true. It observes viewModel.menuItemsLiveData to submit the list to the adapter. In the apply handler it counts viewModel.myMenuItems filtered by isSelected and shows the limit toast when that count is below 3. Each of these names has probably been renamed or moved in the shared code, so this file is the one still pointing at the old API.

The fix is to follow the new names, not to put back aliases or wrappers. The use case is now SetMyMenuUseCase, imported from the usecase package. The adapter callback is onItemClick, the view model method is updateMenuItems, its live data is menuItems, and the model flag is selected. I keep the field name myMenuUseCase and the resetMenus() handler as they are, so nothing else in the fragment has to move. Other screens in the same pass follow the same pattern and adopt the new accessors, in places also adapting observers to nullable values.

I want the behaviour to stay exactly the same. startSaving() must still run before the reordered list is pushed, so the apply button becomes enabled through the savingState observer. onMove still returns true. The selection check stays a strict "fewer than 3" comparison on the selected flag, and the selection is still saved before the result is sent. One point still needs a look: whether onItemClick fires in the same cases the old onChange did. If it now fires only on taps and not on selection toggles, resetMenus() could be skipped. I should check the adapter before I rely on a plain rename.

A test should check three things. Dragging an item calls startSaving and passes the reordered list to updateMenuItems. The menuItems observer fills the adapter. Apply with two selected items shows the toast and keeps the sheet open, and apply with three saves and sends the result.